The league page test and the team page test each carry the same hand-written wait: they idle until the ads container has children, then idle half a second more before checking that no list was shown. The wait and its explanatory comment are copied between the two tests. Any fix to that timing, or any new page test that needs it, has to be made in several places. I want this wait defined once, beside the other detail-page steps, and used by both tests, with the checks unchanged.

Right now LeaguePageTest builds a LeaguePageActivity and then idles until the adsContainer ViewGroup has a child. It then takes the current time plus 500 ms and idles until that moment passes. Only then does it assert "No matches", a null adapter and a gone classification icon. TeamPageTest does the same thing, word for word, on TeamPageActivity. The reasoning behind it is that the ads are requested just before the lists, so if a list had been requested it would be visible once the ads appear and a short moment has passed. That reasoning is a property of how these pages load, not of either single test. So it belongs in DetailSteps, which already holds the shared flow of the detail pages (openMatch, text, and now pullToRefresh and openMatchChangedBy). A separate copy in each test does not fit there.

I'll add a step to DetailSteps, something like idleUntilPastTheAds, that takes the activity. It will carry the same container check and the same 500 ms margin, with the comment moving along with it. DetailSteps will need the ViewGroup and idleUntil imports. In both page tests I'll call the step and drop the now unused ViewGroup import. The idleUntil import in these tests may still be used elsewhere, so I'll check before removing it. The behavior has to stay exactly the same. Both tests should still pass, and they should still fail if a match list shows up after the ads.